When I edit a see-doctor record whose relation is 本人 (the account holder), the edit screen shows the relation spinner stuck at its default entry. Saving then rewrites the record as that relation, because 本人 is not one of the choices. Editing the self record should keep its relation unchanged and should not offer a spinner that would overwrite it.

Right now SDManagerEditActivity looks up the incoming "relation" extra in the acts_relations string array. It only calls setSelection on sd_relation_sp when the lookup finds a match. For 本人 the index is -1, so the spinner keeps its default position. fields() comes from AddSeeDoctorActivity and probably fills "relation" from the spinner. The save therefore silently swaps 本人 for whatever entry sits first.

I could add 本人 to the array, but then new patients could pick it in AddSeeDoctorActivity, which I don't want. Instead I keep the extra in a field. When it matches an entry I select it and clear the field to null, so the spinner's value is used as before. When it doesn't match I hide the spinner with View.GONE. In fields() I put the kept value over whatever super.fields() set, but only when the field is non-null. I should check that the parent's fields() really writes "relation" under that key, or the override won't replace it. A null extra lands in the hidden branch too, but relation stays null, so nothing is overridden. A test should open the edit screen for a 本人 record and check that the spinner is gone and the saved row still says 本人. A second case should edit a normal relation and check that changing it still works.